The show page only lists its title and plain text rows, while other content pages have a cover header and proper item rows. A show page should show its cover and title in a header above real episode rows, so it looks and works like other content pages. Tapping an episode should play it.

The Glide module registers picture models for content-page headers and rows through registerPicture. An OfflineTrack maps to its cover md5, ArtistData to its picture URL, and AlbumModel to a photo URL, with type indexes 0, 1 and 2. The show page is moving to a header with a cover, so Glide needs to know how to turn a Show into a CoverImage. Without a registered loader, asking Glide to load a Show would probably fail. I'll add a Show registration with the next index, 3, keyed on getDisplayName. That is the only show field I'm using here. Whether it really yields a usable cover still needs a look. I'll also update the comment so it lists shows.

The page itself changes as well. ShowPageFragment drops its text-only list and gets a header plus TalkEpisodeViewHolder rows, bound through a new episode binder. It also shows an error state if the load fails. The test should check that a show link opens the page titled with the show's name, that it lists episode rows (three rows in the list), and that the second row is the first episode's name.